HandsfreePlugin spells out the fully qualified android.view.WindowManager name each time it sets or clears the keep-screen-on window flag. That clutters code that is meant to be short and makes it read differently from the rest of the file, which imports what it uses. The flag handling should read cleanly with no change in behaviour, as part of a wider Kotlin tidy-up.

Today the snapshot observer in HandsfreePlugin adds FLAG_KEEP_SCREEN_ON while the state reports recording or speaking, and clears it otherwise. The teardown path, which also swaps engine.onActivity for a no-op, clears the flag as well. All three call sites write android.view.WindowManager.LayoutParams in full. The other Android classes at the top of the file, such as Handler, Looper and Settings, come in through imports. So I add an import for android.view.WindowManager next to the android.provider.Settings import, keeping alphabetical order, and shorten the three references to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I don't introduce a helper or a typealias. Three short calls don't justify one. The conditions stay exactly as they are, and so does the choice between addFlags and clearFlags. Only how the class is named changes. I'll check that nothing else in the file already imports a clashing WindowManager. Because behaviour stays the same, no new test is needed. Any existing check that the screen stays on during recording or speaking, and that the flag is cleared afterwards and on destroy, should still pass. The same cleanup also simplifies small Kotlin idioms in the speaker and engine code.